The amount-parsing code in the payment fragments, including AirtimeFragment, calls toString() twice in a row on the amount field's text. The second call does nothing. It is noise that gets copied into every new screen. Parse the field with a single conversion and behave exactly as before.

In AirtimeFragment, amountStr is built with txtAmount.getText().toString().toString(), then the grouping separator is stripped and the decimal separator becomes ".". The first toString() already yields a String, and calling toString() on a String returns the same object. The second call therefore changes nothing. It only lengthens an already long line and makes readers wonder whether it matters. I drop the extra call and leave both replace steps and the decimalFormatter symbols untouched, so "12,500" still becomes "12500".

The same doubled call sits in many other fragments: RAPaymentFragment, MvisaFundsTransferFragment, BillPaymentFragmentAlt, AirtimeFragmentbkp, SchoolFeesFragment, MPESAFragment, MvisaPayMerchantFragment, WUReceiveFragment, CardLoadCashFragment and FundsTransferFragment. I fix them all together so the copies stay in step. Moving the parsing into a shared helper would be cleaner, but that is a larger refactor than this cleanup needs. No edge case changes: empty or invalid input still reaches Double.parseDouble as before. A test only needs to confirm that "12,500" still parses to 12500.0.